The local variable that holds the timestamp is called `timeFoo` in the image and video file-name builders, and also in the watermark drawing code. The name is unclear and reads like a placeholder. Rename it so the code says what the value is. Generated file names and the drawn watermark text must stay exactly as they are.

In the methods that build the `.jpg` and `.mp4` names, `timeFoo` starts as an empty string. When an `IImageAndFileTime` is present, it takes the value of `getTimeForFile()`. It is then formatted between `userAccount` and `tmp` with no separator. The watermark methods in `ImagesUtils` follow the same pattern. There the variable holds `iMessageTwo.getMessageTwo()`, is measured to widen `maxOffSet`, and is drawn as the second text line. The value is right. Only the name is unclear, which makes a reader wonder whether it is a stub.

I'm renaming it to `time` at every use. The value, the null check and the format strings all stay the same. The variable is local, so nothing outside these methods sees it, but I still need to make sure no other `time` is in scope in these methods and that I don't miss an occurrence. No new tests are needed beyond checking that the code compiles and that the generated file names and watermark output match what they were before.